The calendar's month view and the day-picker pager code expect two helpers from the shared calendar utilities that don't exist yet. The month view reads the row height under a name the utilities don't offer. Nothing finds the page a ViewPager is currently showing. The calendar should build and always reach the visible month page and the same item height.

The utilities file keeps the per-row height as the mutable top-level `mItemHeightDP` (48 by default), plus the start year and the index↔year/month helpers. The month view reads the height under a capitalised name. Renaming every reader is possible, but a read-only alias whose getter returns `mItemHeightDP` keeps one source of truth, so changing the var still changes what the month view sees. Both names would compile to a getter called getMItemHeightDP on the JVM and clash. So I pin the alias's getter with `@get:JvmName("getItemHeightDP")`. Any Java caller probably needs a check against that name.

For the pager, `currentItem` gives only an index. Child order isn't page order, and `ViewPager.LayoutParams.position` isn't public. So I read that field by reflection, skip decor children, and return the child whose position equals `currentItem`. I return null when no such child is laid out yet, for example just after switching pages. Callers must handle null. The function is an extension but works on the `viewPager` argument, so callers pass the pager explicitly. Tests should cover: the alias follows writes to `mItemHeightDP`; the current page is found after layout; decor views are ignored; null comes back before layout.